If the user leaves the world map while its markers are still loading, the load carries on in the background. Marker options keep being built, and marker colours keep being used up, for a screen that is no longer visible. Pausing the map during a load should stop that work promptly, and the progress dialog should still be dismissed. Nothing should be coloured after the pause. Resuming should reload the map with its full set of markers. The same should hold when markers load for a single country.

In `TimeZoneMapFragment`, the background task walks every supported country code from `TimeZoneDataProvider` and every `TimeZoneData` for each code, building `MarkerOptions` through `MarkerOptionsFactory`. A cancel probably already happens in `onPause`, but the nested loops never consult `isCancelled()`, so a cancelled task still runs to the end. That wastes work and advances the colour sequence in `HueSelector`. The single-country loop that calls `publishProgress` has the same gap.

I'll check `isCancelled()` at the top of the inner loop. In the world-map task I'll use a labelled break, so that one check leaves both the code loop and the time-zone loop. I'm breaking rather than returning early, because the dialog is dismissed after the loops. An early return would skip that step and leave the wait dialog up after a pause. The check sits before `MarkerOptionsFactory` is called, so no hue is taken once the cancel is seen. The country loop gets a plain `break` before its `publishProgress`. I should still confirm that `onPause` cancels `mLoadMarkersTask` and that the dialog dismissal really lies on the path after the loops.

The test in `MapTest` needs to drive a real `ActivityController` for `MapActivity`, so it can pause and resume. The load begins with a half-second pause, so the test sleeps 100 ms to pause inside that window. After `controller.pause()` it waits until `mLoadMarkersTask` reports `FINISHED`. It then asserts three things: the `ProgressDialog` is no longer showing, `HueSelector.getNextHue()` is still 210 (nothing was coloured), and after `controller.resume()` the map eventually holds all 418 markers. That pins down both halves of the behaviour: cancellation is respected, and a resume starts a fresh, complete load.